Screens like the group-buy join page repeat the same boilerplate. Each one builds an anonymous request-listener class just to pass a successful result to one method. Each one writes out anonymous click listeners. Each one spells out the VISIBLE/GONE ternary by hand, and several activities keep their own private copy of the same visibility helper. This makes simple screens long and hard to read, and the copies can drift apart. The join-group screen should shrink to the same compact style the other activities are moving to, with no change to what the user sees or can do.

Today JoinGroupActivity sets an anonymous View.OnClickListener on mTvJoinGroup that opens a SkuSelectorDialog in MODE_JOIN_GROUP for mGroup. It loads the group through APIManager.startRequest with an anonymous BaseRequestListener<GroupBuyModel> whose only job is to call showGroup. In showGroup it sets three visibilities with explicit View.VISIBLE/View.GONE ternaries. Nothing here is broken. The cost is noise, and the same pattern appears in NewProductDetailActivity, OrderDetailActivity and the login screen. There, private static show(View, boolean) and money helpers are copies of each other.

I'm switching this screen to the shared forms the other activities now use. APIManager gains a success-only listener type, so startRequest can take this::showGroup directly. The activities drop their private show copies, which suggests show is available through BaseActivity, and I'll call it from here. The click listener becomes a lambda. Inside a lambda, this is the activity, so JoinGroupActivity.this becomes plain this. That drops the View and BaseRequestListener imports. I'm not adding a local show or keeping the anonymous listener, because that would recreate the duplication the other screens are removing.

I have to get the visibility conditions exactly right. mTvTitleSucceed was GONE when missing > 0, so it has to be shown when missing <= 0, not merely when missing is not positive by some other test. mLayoutTitleWait is shown when missing > 0. mLayoutGroupCountDown follows waiting. One thing still needs a look. The old listener was constructed with the activity, and BaseRequestListener probably handled error display or a loading state. I need to confirm that the success-only startRequest overload still reports failures the same way, even though it no longer receives the context explicitly. Otherwise a failed group load could go silent.

A test should load a group in three states and check the visibilities, the join button's enabled state and its text ("已参团", "立即参团", "无法参团"). The states are: members short with time left, full, and expired. It should also confirm that a failed getGroupDetail still surfaces an error, and that tapping the button still opens the SKU dialog with the group id set.